In HasMccImpl, the vserver lookup code uses misleading local variable names. The operational state read from each vserver record is held in a variable called `md5`, and the name/state pair is called `nwm`. Neither name says what the value is, so readers can mistake the state for a hash. The code should name these values for what they hold, with no change in behaviour.

Today getVServerStateWithMinimalTimeout and getVServerNameWithMinimalTimeout each call getVServerNameAndStateWithMinimalTimeout. They store the resulting Pair in `nwm`, return getB() or getA() when it is non-null, and return null otherwise. Inside the lookup loop, the "operational-state" child content goes into a variable named `md5`. That value is then returned as the second element of the Pair, next to vserverNameAsReturned. The name `md5` suggests a digest and hides the fact that getB() is the state. `nwm` is unclear at best. This is purely a readability problem, and it matters because, apart from the method name and one comment, the pair's element order is carried only by those names.

I'm renaming `md5` to `operationalState` and `nwm` to `nameAndState`, which matches the A=name, B=state ordering. The alternative the code hints at is a small dedicated type with named accessors instead of Pair. That would touch the method signature and any callers elsewhere, so I'm keeping this to local renames. The null handling, the "-mc" stripping via replaceAll, and first-match-wins all stay as they are. Nothing outside these methods needs to change. Existing tests, if any, should still pass untouched. A useful test would check that the state accessor returns the "operational-state" value and the name accessor returns the "vserver-name" value, and that both return null when nothing matches.